FocusStyles exposes a redundant wrapper, applyCardFocus, that only forwards to applyFocusStyle with the same arguments. Having two names for the same focus styling is confusing. The wrapper should go away, and callers such as the movie screen's watch and trailer buttons should keep their current focus look.

In MovieFragment, the watch button's focus listener calls FocusStyles.applyCardFocus with the button, the focus flag, its text and its icon. The trailer button's listener does the same with its text only. applyCardFocus takes the same parameters in the same order as applyFocusStyle, including the optional TextView and ImageView, and passes them straight through. So it adds a second name without adding any behaviour. I am removing it from FocusStyles and pointing both listeners at applyFocusStyle with identical arguments.

The trailer call omits the icon, so applyFocusStyle probably needs a default for that parameter, just as applyCardFocus had one. I should confirm that. Nothing else in these listeners changes. The watch button's extra recolour still returns early when context is null, and initial focus still goes to watchButton. Other callers of applyCardFocus, including any Java ones through @JvmStatic, probably exist and need a search-and-replace. A focus test should check that both buttons still get the same styling on focus gain and loss.